The composable lambdas in this module call the Composer through one-letter methods: A, r, o, m, q and u. Nobody can tell what these calls do without memorising the mapping, so group bookkeeping and skip logic are hard to review. The calls should use the Composer's descriptive API names so each call states its purpose, and rendering behaviour must stay the same.

In ViennaFileContent's invoke, the body runs only when composer.A(flags & 1, (flags & 3) != 2) returns true. It then brackets either AlternateFileContent or FileContent with r(key) and o(). Otherwise it calls m(). These map to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sibling lambdas (LazyDropdownItem, LoansScreenContent, TemplateItemLambda and others) use the same calls, plus q and u, which are both changed(...). I rename them all together so the module stays consistent.

The trap is argument order. A takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first. Each call site has to swap its arguments, not just be renamed. The group keys, such as 1672925264 and 1673188051, must stay exactly as they are, and each start still needs its matching end in both branches. Some comments still say "A", "r()" or "o()". TalbeNiaComposable's comment now mixes "composer.A" with skipToGroupEnd, so those comments probably need a pass too. A test should check that AlternateFileState still renders AlternateFileContent, that other states render FileContent, and that flags equal to 2 skip the body.